TestActivity no longer compiles: its overrides of receiveEvent and of the bottom pop menu's item-click callback do not match the signatures they are meant to override. The activity should build again so the test screen and its three-item menu with a cancel label still work.

TestActivity overrides receiveEvent with a non-null EventBase<Any>. It also overrides onPopItemClick with a nullable PopMenuBottom. Kotlin only accepts an override when parameter nullability matches the declaration exactly. The probable cause is that BaseActivity declares the event parameter nullable and PopMenuBottom.OnPopItemClickListener declares pop as non-null. Both overrides then fail with "overrides nothing". I plan to change the activity to match the parents, not the parents to match the activity. Changing BaseActivity or the listener would affect every other caller, and this is only a test screen.

After the change, receiveEvent still forwards straight to super.receiveEvent, and that call accepts a nullable value. In the click handler, pop becomes non-null. The comment there says pop is nullable and that a safe call skips dismiss, so it goes stale. I need to look at that body: a leftover safe call on a non-null value only gives a warning, but the comment should be corrected. The check is that the module compiles and that choosing items "1" to "3" still dismisses the menu.